The test helper that waits on a Printer only waits for "the next result after whatever count it saw when called". If a callback lands before the wait starts, the test hangs or times out, which makes the flow tests racy. Tests should instead wait until a printer holds a known number of results, and the duplicated init boilerplate should go.

Right now await(printer) records printer.results.size() on entry and polls until the size exceeds that snapshot. That is only correct if the result is still pending when await begins. In SmsVerificationTest the sms printer is created in openScreen, getCode.performClick() runs before await(sms), and confirm.performClick() likewise runs before await(sms). If the callback arrives synchronously or quickly, the snapshot already includes it, and the wait blocks for a result that never comes. So I'm changing await to take an absolute count and wait until the printer holds that many results. Each call site then states which result it expects: 1 after sending the code, 2 after confirming. That also matches the existing reads of sms.results.get(1).

I also want one init() helper in FlowTestBase that builds the "init" printer, calls init with StubServer.CAPTCHA_ID, waits for 1, and returns the printer. preGetToken can reuse it and wait for 2. This test's openScreen, QPOneLoginTest and OneLoginExample need to move to the new signature at the same time. The tests themselves pin the behaviour: the success path still asserts "verified" and that the screen finishes, and the wrong-code path still asserts 40302 and that the screen does not finish.